The policy-fetch logic in BDILoggerPolicyServiceManager is full of bare numbers: the 7-day default request period appears once as an expression and once as 604800, the 1-day fallback appears as 86400 in two places, and the retry limit of 3 appears twice. Nothing ties these copies together, so a future change to the schedule could update one spot and miss another. The values should be defined once, with meaningful names, in the shared logger constants. Behaviour must stay exactly the same.

Right now the field mPolicyRequestPeriodInSeconds is initialised to 7 * 24 * 3600, and after any successful response the policy request code calls setPolicyRequestPeriod(604800). That is the same number written two different ways. The fallback period of 86400 is passed in two places: once when the retry loop runs out, and once in the outer else branch. The retry count 3 appears both in the while condition and in the retry >= 3 check after the loop. Each pair has to match, yet nothing enforces it. If someone changed the loop bound without changing the post-loop check, the fallback would fire at the wrong time, or not fire at all.

I plan to use ULoggerConstants for these values, since it is probably already the project's shared place for logger settings. I'll add DEFAULT_POLICY_REQUEST_PERIOD_IN_SECONDS, RETRY_POLICY_REQUEST_PERIOD_IN_SECONDS and MAX_GET_POLICY_RETRY there. Private constants in this class would work too, but the request period is a policy-level setting that other parts of the logger may want. I also need to confirm the constants are ints, because the field is an int and setPolicyRequestPeriod is called with plain int literals today. The values must stay 604800, 86400 and 3. The doc comment above the field and the inline comments still describe "7 days" and "one day", so they stay accurate.

Because nothing is meant to change in behaviour, a test should check three things. A successful response leaves the period at 604800. Failing on every attempt gives up after three tries and sets 86400. The else branch also sets 86400.